Two problems with the gift marquee. First, when a gift is still playing and the user moves to another screen, the animation stays attached to the old screen and disappears from view. It should follow the user onto the newly resumed screen. Second, after the manager is released, its activity lifecycle listener stays registered on the application. Release should stop that listener so no stale manager keeps reacting.

Right now `onActivityResumed` rebinds `mCurrentActivity`, but it only acts when the app is in the foreground, nothing is showing and the queue is non-empty, in which case it calls `playNextGift()`. If `isShowing` is true, it does nothing. The running marquee view stays in the previous activity's window, so on the new screen the user sees no gift until the next one starts. I am adding a branch for the `isShowing` case that calls `addMarqueeToActivity(activity)` on the resumed activity. Re-adding the view is simpler than restarting the gift, and it does not touch the queue. I still need to check that `addMarqueeToActivity` removes the view from its old parent first. If it does not, moving a view that still has a parent will probably throw.

The second problem is that the callback is registered as an anonymous object, so it can never be unregistered. `release()` sets `instance` to null, but the old callback keeps running on the application and holds the old manager. I am storing it in `mLifecycleCallbacks` and unregistering it in `release()`. The field is only assigned when `mContext` is `MyApplication`, so the null check also covers the case where nothing was registered. Tests should check two things: a gift in progress reappears on the newly resumed activity, and after `release()` a resume no longer reaches the old instance.